The track-data helpers in TrackDataUtils have names that describe string mechanics ("three digits", "four digits", "charge flag") rather than what they pull out of a magnetic-stripe track. Callers filling in card info read poorly and are easy to wire to the wrong field. Rename the helpers so each name says which card attribute it returns.

Today TrackDataUtils has extractThreeDigits, extractFourDigits and isChargeFlagSet. Every caller uses them the same way: the four-digit result becomes expiredDate, the three-digit result becomes serviceCode, and the flag becomes isICC. So the names hide meaning the callers already rely on. The bodies each start by returning null or false for an empty track, and I am not touching them. This is a pure rename: extractServiceCode, extractExpiryDate and isIccCard. I am not adding wrapper methods or keeping the old names as deprecated aliases. The class is an internal reader utility, so a clean rename is simpler than keeping two names.

The call sites that have to follow are in MscSlotMonitor (track 2, and track 3 for the ICC check) and in EmvHandlerImpl, where the reflective sets of serviceCode and expiredDate use these helpers. I still need to search the project for any other callers before building. Behaviour should not change. A test should check that each renamed method returns the same result as before for a sample track 2, and null or false for an empty input.